Two explanatory comments in the player service, about when the subtitle text and caption button appear and about the playerMode 600 resume branch, wrap too late and run past the line width the rest of the file follows. Rewrap them for readability without changing meaning or behavior.

In the track-selection code, a two-line comment explains that subtitleText and caption become visible only when selectedTrack has moved off 0 because a text track was selected. In the resume code, another two-line comment explains that playerMode 600 marks a resume from saved static state and that playerMode is later set to 3, so the branch runs once per resume. Both comments are accurate. The only issue is that their first lines run longer than the surrounding code.

I am going to move the break earlier in each comment. "a" moves to the next line in the first one, and "so" moves in the second. The wording stays exactly as it is, and no statements are touched, so behavior cannot change. Nothing else depends on comment layout, and there is nothing for a test to cover beyond confirming the file still compiles.